When the works list for a competition fails to load on the competition type start screen, the loading dialog stays up indefinitely and blocks the page. A failed request should still close the loading dialog, so the user is not stuck behind a spinner.

The handler's handleMessage only acts on msg.what == 0. It dismisses LoadingDialog there, then shows the works or toasts "暂无作品" when msg.obj is null. Any other what value, which is probably what the request code posts on failure, falls through silently. So the dialog shown before the request never goes away. The comment at the top of the handler even says the dialog is dismissed only on the what == 0 path.

The smallest fix is an else branch that just calls LoadingDialog.newInstance().dismiss(). The success path stays as it is. I don't want to hoist the dismiss above the if, because the success branch's own handling is clearer left alone. Failure shows no message, so I'll reword the comment to match. I should check which what codes the request side posts on failure, but a catch-all else covers them all.

The test will point http.proxyPort at an unusable port so the works request fails. It will start the screen with a bare level and wait until LoadingDialog.newInstance().isShow() is false. That needs the LoadingDialog import in the test.